When a data-to-paint event is dispatched while a listener registers or unregisters itself, for example from inside its own dataToPaintHasChanged callback or from another thread, the registry can fail with a ConcurrentModificationException. Listener add and remove should be safe during dispatch.

Right now the registry walks dataToPaintListeners with a live iterator while it calls dataToPaintHasChanged on each listener. If any callback adds or removes a listener, which is natural for a view that closes itself on a paint update, the underlying collection changes under the iterator and the next call to next throws. addListenerDataToPaint and removeListenerDataToPaint are also unsynchronized, so calls from different threads can corrupt the collection.

I want dispatch to iterate over a snapshot, a new ArrayList copied from dataToPaintListeners, so that callbacks can change the registry freely. I also want to make add and remove synchronized. Wrapping the whole dispatch in a lock is the other option, but then callbacks run while the lock is held, which risks deadlock, and it still does not stop same-thread reentrant edits. I also prefer a snapshot to swapping the collection type, which would need a look at where the field is declared.

One edge case I accept: a listener removed during dispatch may still get the current event. The copy itself is not taken under the lock, so a concurrent add can still race with it. It is probably worth making the dispatch method hold the lock while copying. A test should register a listener that removes itself, and another that adds a new listener, inside the callback. It should then dispatch and assert that no exception is thrown and that the registry reflects the changes.